When a network request fails on the call history detail screen, nothing happens. The loading HUD stays up and the user gets no message. Rated rows can also appear with their completion block hidden, because a recycled unrated row hid it and nothing shows it again. Failed requests should show a "请求失败" toast and close the HUD, and rated rows should always display their completion block.

In HistoryCallMoreActivity, onHttpRequestError has an empty body. Any HUD opened before a request is never dismissed there, so the spinner probably stays until something else closes it, and the user is never told the request failed. I'll show the same "请求失败" toast through the Dialog utility and call SimpleHUD.dismiss(), matching what the sibling activities and fragments do. This screen has no paging counter, so it needs no page rollback.

The adapter's convert also has an asymmetry. When getQuality_xing() is null, the code hides wuye_lishi_wancheng_linear. The non-null branch never sets it visible again. Rows are recycled, so a view hidden for one item keeps its completion block hidden when it is bound to a rated item. The simplest fix is to set wuye_lishi_wancheng_linear visible at the top of the non-null branch, and I'll update the comment to explain why. A test should bind an unrated item and then a rated item to the same helper and check that the block is visible. It should also trigger onHttpRequestError and check that the HUD is dismissed.